The report-writing screen's debug logging for the kid-selection state (codes 6 and 7) still relies on the old log-message type. The logging should use the supplier-style message that LazyLogFacade expects, so the screen builds cleanly and its logging stays consistent with the rest of the app.

In ReportWriteActivity, the branch that lays out the selected kid's name and count logs code 6 through LazyLogFacade.d. The else branch logs code 7 and, for a non-parent user, resets the select-kid label and clears the etc-count text. Both calls build a ReportLogMessage. The log call is probably meant to take a supplier so the message is only built when debug logging is on. That makes the supplier type the right argument, and wrapping or converting the old message object at each call site would add nothing. The two codes and the branch logic stay exactly as they are. Only the type constructed changes.

I still need to check that ReportMessageSupplier takes an integer code the same way and produces the same text for 6 and 7. I also need to search for other ReportLogMessage uses that have to move with it. This seems to be part of a wider type-tightening pass: elsewhere MediaViewHolder.onBindViewHolder is taking a nullable FileBase. A test should confirm that both branches still emit their code at debug level and that the non-parent reset of the label and count still happens.